Several screens still cast values from the session maps to String, for example `(String) session.getProfileDetails().get("uname")`. The maps appear to be typed to return String already, so the casts are redundant noise and raise warnings. They should be removed across the affected classes without changing behaviour.

In ClientOrderActivity, `_act_sender_name` is set from `session.getProfileDetails().get("uname")` and `_Act_id` from `session.getTravelId().get("travel_id")`. Both go through an explicit `(String)` cast. The same pattern shows up in My_Booking_Closed_Adapter, which reads `"uid"` in `onCreateViewHolder` and again in `getInJson`. The casts are only redundant if those session methods return a map typed with String values, probably `HashMap<String, String>`. I need to confirm that signature before dropping them. If the map were raw or `Object`-valued, removing the cast would stop the code compiling.

The fix is just to delete each cast and leave the assignments as they are. I won't add null checks or defaults, because that would change behaviour in a cleanup. A missing key still yields null, same as before. `Log.e(TAG, _Act_id)` and the `getTravelDetails(_Act_id)` call keep whatever null handling they have today. Nothing new needs testing beyond a clean compile and confirming the read values are unchanged.